The track-selection helpers for audio, text and video use bare integers (1, 2, 3) for track types. They are used both when matching a track group's type and when building track selection parameters. The meaning of these numbers lives only in trailing comments, and in places there is no comment at all, such as clearOverridesOfType(2). This makes the code hard to read and easy to get wrong. The track-type checks should state their meaning directly, using Media3's own definitions, with no change in which tracks get selected, disabled or cleared.

In TrackUtils, onAudioTrackSelected walks player.getCurrentTracks().getGroups(). For the first group whose media track group type is 1, it clears audio overrides and sets the preferred audio language. onTextTrackSelected does the same for type 3. It also calls setTrackTypeDisabled(3, isTextTrackDisable), where position 0 means disable. The video path calls clearOverridesOfType(2) when position is 0. Otherwise it looks for groups of type 2 and walks their formats. Each of these integers is a Media3 track type, but only some carry a trailing comment saying which one, and the comment above the text flag also says "track type 3".

The problem is readability and fragility, not behavior. A reader has to know that 1 is audio, 2 is video and 3 is text. A typo such as writing 2 where 3 was meant would compile and quietly affect the wrong renderer type. Media3 already defines these values as C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. These are the same int constants that TrackGroup.type and the TrackSelectionParameters builder methods expect. So importing androidx.media3.common.C and using those names keeps the values identical.

I could add private static constants in this class. But that would duplicate what the library already provides and could drift from it, so the library constants are the better choice. Once the names speak for themselves, the "audio track type", "text track type" and "video track type" comments become redundant. I will drop them. The explanatory comment in onTextTrackSelected should refer to C.TRACK_TYPE_TEXT instead of "track type 3".

Every occurrence must be covered, not just the type comparisons. That includes clearOverridesOfType in all three paths and setTrackTypeDisabled for text. Otherwise the file mixes styles and the next reader still meets a bare number. Nothing else in the logic changes. The break after the first matching group stays. The position-0 handling for text and video stays. Language lookup through getTrackItems and the video format loop stay the same. I should still check the rest of the file for other literal track types, since only these helpers are being touched here.

Because the constants are equal to the literals, any test should confirm that the parameters behave exactly as before. Selecting an audio item sets the preferred audio language and clears audio overrides. Selecting text position 0 disables the text track type, and another position re-enables it with the preferred language. Selecting video position 0 clears video overrides and size constraints.